The naming in OutOrderActivity and its adapters is hard to follow. The shared order-list adapter is called Out1Adapter, but it is the base that the delivery list uses and that the shop, reservation and quick-pay adapters extend. The "1" says nothing about its role. In the activity, the ad list is called list2, and the ad request's callback is named getmain_callbackListener even though it loads ads. Each request also builds a throwaway HttpConnection local.

I want names that say what each thing holds or does, and tidier request calls. Behaviour must stay exactly as it is.

OutOrderActivity shows the seller's delivery orders in list_reserveorder through an Out1Adapter. It first binds the adapter to an empty list. When the order-list response comes back with meta "OK", it replaces the list field and, if the new list is non-empty, builds a new adapter. The same activity runs an ad carousel. The ad response is parsed into list2, one ImageView is built per ad, and list2.size() drives MyAdapter.getCount() and the number of dots in initDot. The request that fills list2 passes getmain_callbackListener, which is a misleading name because it handles ads, not a "main" page.

The cause is simply poor naming. Out1Adapter is the class that OrderAdapter, ReserveAdapter and RandomAdapter all extend. Its doc comment says it lists delivery orders with item_order, and the subclasses reuse its row binding. So OutOrderAdapter is the honest name, and it lines up with OutOrderActivity, its main user. I'm renaming the class itself, both constructors (the public two-argument one and the package-private one that takes a layout), and the extends clauses in the three subclasses. Otherwise the project won't compile. Grep should turn up any other references to Out1Adapter, and those need a look.

In the activity, I rename mOut1Adapter to mOutOrderAdapter in both places it is assigned. I also fix the comment in the response handler that mentions it, because a stale name in a comment misleads just as much as one in code. I rename list2 to adlist everywhere it appears: the field, the callback body, the URL and title finals captured per page, MyAdapter.getCount, initDot and onDestory. If I miss one reference, the build fails, which is the safety net here. The new name also keeps it clearly apart from the order list, which is called list.

For the four request methods, each one allocates a local HttpConnection only to call get on it once. Calling get directly on a new instance reads better and doesn't change what is constructed or when. I considered keeping a single HttpConnection field and reusing it. I rejected that because I don't know whether the class holds per-request state, and the current code always makes a fresh one. Sharing an instance could let concurrent requests (order list, deliver nums, deliver-end nums, ads) interfere. Inlining keeps one instance per call. I'm also not touching the onDestory spelling or its logic. It still nulls the list and views, and a behaviour change there belongs elsewhere.

There are a few edge cases to keep in mind. onDestory sets adlist to null, exactly as it did with list2, so any later getCount call behaves the same as before. The anonymous callback is a field initializer, so renaming it to getad_callbackListener only requires updating the one call site that passes it. Every subclass must keep calling the renamed super constructor. They live in the same package as the base class, which matters because the three-argument constructor is package-private.

Testing should pin down that nothing changed. The delivery list should still render through OutOrderAdapter and be replaced on a non-empty "OK" response. The carousel page count and dot count should still equal the number of ads returned. Shop, reservation and quick-pay lists should still render their rows and open the same screens on tap. A clean compile covers most of the rename risk.